Correcting a mistyped first group in the card number field breaks the card-binding flow. After entering "9999" plus the rest of the number and then deleting that first group with its space, the field should read "0212 3456 7894" with groups of four. Binding should then proceed normally.

In `CardInputEditText`'s change handling, an edit at the tail is regrouped only when the length is a multiple of 5. So several digits arriving at once, as the test's `type` helper probably delivers them, can leave the number ungrouped. The caret math is also off. For a deletion it uses `start - before`, so removing five characters at position 0 gives an offset of -5. That probably throws or misplaces the caret. For an insertion, `start - before + count` subtracts replaced characters it shouldn't.

I'll also regroup at the tail when `count > 1`. I'll anchor the offsets on `start`: `start - 1` for a delete and `start + count` for an insert. With `start` at 0 this still yields -1, so I need to check how `offset` is clamped before it's applied. The test should type "9999" plus `CARD.substring(4)` in `CardInputActivity`, delete the first five characters, and assert "0212 3456 7894". It then continues through the SMS code and the bind button, so the corrected number is actually accepted.